Code across the app reads water settings through a stored `waterPrefs` property on `AppPreferences`, and that access style is being retired. The monthly statistics cache must keep reading the same values for first launch date, unit and daily need, so monthly totals and targets stay the same.

The monthly statistics cache reads `AppPreferences.waterPrefs` in two places. It reads `firstLaunchDateMillis` to seed the calendar, which it then moves one day forward. It also reads `unit` and `waterNeed` to compute `normDrunk`: when `unit == 1` the need is multiplied by 33.814022f, otherwise the stored need is used as is. That value times the days in the month gives the monthly target. The same pattern appears in the day statistics cache, the update service, the reminder notifier, the feed chart delegate and the splash activity. All of them move to calling `AppPreferences.getWaterPrefs()`, so this file has to follow or it stops compiling.

I am doing a plain one-for-one substitution. I considered pulling the prefs into a local once per block. That would save the three repeated lookups in the `normDrunk` expression, but it would make this file differ from the day cache. It is probably only worth doing if the accessor turns out to be costly, and that still needs a look. One edge case matters here. The update service writes `firstLaunchDate` and `firstLaunchDateMillis` through the accessor, so I need to confirm that each call returns the same persistent store, not a throwaway copy. Otherwise those writes would be lost and this cache would read stale dates. A test should check three things: the calendar starts one day after `firstLaunchDateMillis`, unit 1 applies the 33.814022 factor, and the monthly target equals `normDrunk` times the actual maximum day of the month.